The fortune widget no longer matches the fortune data model or the shared details layout it binds to. It still reads the old message and heart-score fields and looks up title views by their old binding names. The widget should build again and show the fortune's comment and its love, work and money scores with styled titles.

Right now the fortune widget view sets messageTxt from fortuneData.content and takes the love score from fortuneData.heart. It also pulls the three title labels from detailsLayout.loveTitleLabel, jobTitleLabel and moneyTitleLabel. The fortune data class probably now exposes comment and love instead. The details layout binding probably now generates sunriseText, conditionText and updatedText for those three title slots. It is unclear why the ids carry those names, but they are what the binding provides now. The view will not compile until it uses them. work and money keep their names, so those assignments stay the same.

I'll only rename the references and keep the current flow as it is. loadFortune is called in two places here, and both set messageTxt, so both need the comment field. The sign and rank widget views bind to the same layout and read the same data, so they need the same renames. The rank view's level rows also need the new ids. A test should check three things. With fortune data, messageTxt shows comment. The love score comes from love. The three title views still get applyWidgetTextStyle with true.